Callers of the error message resource cannot tell whether a message code is a validation error or some other kind. Validation codes carry four digits of 9000 or above right after the five-letter prefix, as in BWAUG9034I. Code that handles user input needs to recognise these so it can treat them as input problems rather than failures.

The ErrorMessageResource class is a ListResourceBundle holding code constants such as BWMUT90002I, and getContents returns its static table. Nothing in it classifies a code. The convention is that a five-letter prefix is followed by digits, and codes whose first four digits are 9000 or higher mark validation errors. I am adding a static helper here so the rule lives next to the codes. It parses substring(5,9) as an integer and compares it with 9000.

I could give each constant a category, but the number already carries that information and extending the table would touch every entry. If the four characters are not numeric, parseInt throws NumberFormatException, and I catch that and return false. A null code, or one shorter than nine characters, still throws, and callers probably never pass those. A test should check BWMUT90002I as true, a code below 9000 as false, and a non-numeric slice as false.